When the thumbnail background job fails to decode an image, it still resolves the promise with the URI of an empty or broken thumbnail file. Callers then treat the failure as a success. A failed image should resolve null, the same way a failed video already does. Separately, the output stream for video thumbnails should always be closed after writing.

In the image branch of ThumbnailImageGeneratorBackgroundJob, the catch block only logs the exception with Log.d. Execution then continues past the finally and resolves the promise with the thumbnail's URI further down, even though the file was never written properly. The video path already resolves null on error, so the fix is to match it. After logging, I call promise?.resolve(null) and return@launch. The finally block still runs, so the output and input streams still close. I am not deleting the empty file here. That is probably worth a look, though the caller no longer receives its URI.

In the video branch, the FileOutputStream passed to compress is never closed. I wrap the compress call in outStream.use so the stream closes even if compress throws. A test should feed a corrupt image and expect null, and check that a valid image still resolves a URI.